In the media picker opened from the feedback page, a photo taken with 拍摄 while an album other than "all pictures" is open (for example "DCIM") does not show up in the grid being looked at. It only goes into the all-pictures album and the album of the directory it was saved to. The user has just taken the picture and expects to see it first in the current grid and selected there. The photo should go to the top of whatever album is open, without appearing twice when that album is already one of the albums it belongs to.

FolderAdapter.addImage handles a picture just taken. When there are no folders yet, it makes an all-pictures folder for it. Otherwise it puts the item first in the all-pictures folder, then walks the folders looking for the one that matches the picture's directory. It inserts the item at index 0 there and breaks out of the loop. After that it calls notifyDataSetChanged. What is missing is the folder the user has open. The camera saves to its own location, and that location is not necessarily the album being browsed. If "DCIM" is open and the shot lands elsewhere, the image grid, which shows the current folder, never gets the new picture. The selection then points at something the user cannot see.

My fix is a final step after the loop. If getCurrentFolder().getImages() does not already contain the item, I add it at index 0. The contains check is what keeps the photo from appearing twice when the current folder is the all-pictures folder or the photo's own directory folder, since both of those have just received it. I considered threading the current folder into the loop, but that mixes two different reasons for insertion. A separate check after the loop is clearer and covers every case the same way. It relies on ImageItem equality, probably path-based, and I still need to confirm that. The identical instance was inserted moments earlier, so even reference equality would work here.

Edge cases follow. With no folders at all, the newly made all-pictures folder is probably the current one, and the check stops a double add. If the photo's directory has no folder yet, the loop finds nothing, and the current folder still gains it. Adding the photo to an album it does not truly belong to is deliberate. It matches what the user expects from "take a photo here", and it only lives in the in-memory list until the picker reloads. The Javadoc should say this: the picture goes first into the all-pictures folder, its directory's folder and the current folder.

The selection itself comes from the picker's existing flow after the camera result, and I do not plan to change that. What I want is for the selected item to now be visible in the grid for the open album.

The test goes through the feedback page's picker in Robolectric. I seed the media store with two pictures, one under "Pictures/" and one under "DCIM/", so there are three folders: all, Pictures and DCIM. I grant storage and camera permissions and register a resolvable ACTION_IMAGE_CAPTURE handler. ClickUtils remembers tap times by view id across tests while the clock restarts, so I advance the system clock by a day before tapping the entry button. Then I open the folder list, choose DCIM, and wait for the title to read DCIM. I tap 拍摄, write a PNG to the EXTRA_OUTPUT uri, and return RESULT_OK.

The assertions pin the behaviour. The grid holds two items: DCIM's own picture and the new photo. Exactly one item is selected. Its path equals the DATA column the media store reports for the photo's uri. Without the change the DCIM grid would hold only one item, so the count catches the regression. The path comparison proves the selected item is the shot just taken.